The game no longer builds. Code across the project (Actor, GameMap's map loading and others) refers to GameUtil's shared state under names GameUtil does not declare. The character-part sprites that get reloaded and reset are one example, and the map loader's expected collision-layer XOR is another. Resource loading also opens streams through a plain Object's class, so relative resource names may not resolve against the game's own package. I want GameUtil to use the names the rest of the code uses and to load raw resources from the game's own jar, so the project compiles and assets load.

GameUtil holds most of the game's shared state as static fields, and its callers have drifted from it. Actor now builds its parts from faceSprite, hairSprite, capSprite, armorSprite and armSprite. GameUtil, though, still reloads and resets five sprites called hudSpriteI, hudSpriteK, hudSpriteH, tankSprite and cannonSprite. The reload block after arenaSprite and walkUiSprite are created, and both reset sequences in the unload paths, have to move to the part-sprite names. That way the same objects are reloaded when loaded and cleared on unload. I keep the same isLoaded/reload(true) and reset calls. Only the receivers change.

GameMap.loadMap expects GameUtil to carry the XOR of a map's collision layer, and no such field exists. I add a public static int checksum next to checkValue and comment what it means, so it isn't confused with checkValue. Where it gets written and compared is the loader's business. I still need to check that whatever fills it runs before loadMap reads it, because an int left at its default of 0 would quietly pass or fail the check.

openResourceRaw currently calls getResourceAsStream on new Object().getClass(), which is java.lang.Object. A name without a leading slash is then probably resolved relative to java/lang, and through Object's loader instead of the one that loaded the game. Using GameUtil.class ties lookup to the game's own loader and package. Absolute names should behave as before. Relative ones now resolve next to GameUtil, so I should check how callers pass names like "arena.spk". The stream it wraps can still be null for a missing file, and that stays the caller's problem.

The other renamed members (redMarker, pkLvSprite, viewMode, iconSprite, warEffectSprite, rankNames, the new panel widgets and the rest) each need a matching declaration. Some of them probably fold two old fields into one, such as weaponSprite and armSprite. A test should load and unload the sprites twice in a row without a null dereference. It should also open a known resource through openResourceRaw and get a non-null stream.